The collection helpers treat a failed lookup as a success. When the session cookie is still within its stored expiry time but the server no longer accepts it, CreateDAMCollection reports the collection as existing. A caller then files uploads under a collection that may not exist. A rejected upload, such as an empty file that gets a 400, also gives the caller no usable error message. Existing means the lookup actually found the collection, and a refusal should be reported with the server's status. The tests should cover both cases so they stay that way.

In both DxDAMServices and DAMServicesV5, CreateDAMCollection tests whether the lookup's is_collection_found is "false". If so, it creates the collection. Any other outcome falls into the branch that sets is_collection_exsits to "true" and copies the id, and that includes a lookup that failed with 401. The res field always takes the create connection's response message, even when no create request was meant to run. I want the "exists" branch to run only when is_collection_found is exactly "true". Otherwise is_collection_exsits stays unset and res carries the lookup's error, or "OK" if there is none. I prefer this to checking the cookie's stored expiry more strictly, because the cookie in question has an expiry of Long.MAX_VALUE and still gets refused. Only the server's answer can decide the outcome.

The response reader has a related problem. For a status of 400 or higher, the body arrives on the error stream, yet the code always reads the input stream. I am switching it to read the error stream at that threshold so error bodies can be read. The upload path should then surface "Upload failed with response code: 400" for the empty-file case. I am also correcting the jpg MIME type to image/jpeg and guarding the storage call against a null storageInvoker.

The tests should pin down several things. A session holding "DxSessionAuth=ended" with a far-future expiry must leave is_collection_exsits null, and res must be "401". The empty upload must carry that error_message, along with error_code "400" and is_error "true", after exactly one service call. The collection-found assertions now pass an empty HashMap to CheckCollectionIsAlreadyExists. Since a lookup the server refuses no longer counts as found, I expect those calls to need an authenticated session. So the test should log in through ValidateDAMLogin with DAM_CREDENTIALS first and reuse that session for both lookups.